The older member-area screens crash or bind wrongly when they open the member profile. The mapper that serves the older binding layouts only handles the store locator rows and the province list. The current mapper knows neither the older profile layout nor its includes, and it sends two of those includes to unrelated bindings. The profile screen and its four sections (name/email, extra info, change password, OVO ID) need to bind to the older binding classes, just as the store locator and province screens already do.

Today the older mapper's getDataBinder has exactly two cases. It returns the store locator row binding for one layout id and FragmentProvinceBindingImpl for fragment_province, and null for everything else. getLayoutId resolves only the store locator and province root tags. That works for those two screens. When an older screen inflates fragment_user_profile, though, this mapper has nothing to return, and the lookup falls to the current DataBinderMapperImpl. As noted above, the current mapper does not know the profile layout at all and maps two of the profile's includes to bindings that don't match the older views. The result is a failed or wrong binding.

The fix follows the existing pattern. I'll add a case for fragment_user_profile and for each of the four includes, each returning the matching older BindingImpl constructed with a null component. I considered patching the current mapper instead, but that would disturb the newer screens that legitimately use the same include names. The root layout is found by its tag, so getLayoutId needs "layout/fragment_user_profile_0" as well. The includes are bound by layout id directly, so they need no tag entries. I'll also extend the class doc so the next reader knows why these layouts live here.

The included binding classes probably already exist in this package. That needs a look, as do the root tag name in the older profile XML and the mapper order in the merged mapper chain, since this mapper has to be consulted before the current one. A test should inflate the profile root and each include and assert that the returned binding is the older Impl type. It should also assert that the profile tag resolves to fragment_user_profile and that the existing province and store tags still resolve unchanged.